The downloadable-content plugin no longer builds against the current shared API and account layers. It still imports the OSS API from its old package, calls an OSS URL method and an account ID getter under old names, and calls an old name for its own download entry point when it retries. The plugin should compile and behave as it does today.

In the remote-zip branch, `DefaultDownloadableContentPlugin` takes `OssApi` from `PluginBase.typedCache`. It asks for a signed URL through `requestOssUrl`, passing the id from `accountService.getId()`, the cloud app id, the remote zip path and a `UrlRequestCallback`. The import still points at `app.api.OssApi`. In the unzip-failure handler it deletes the zip and then calls `startDownload(...)` to retry. The API package has moved to `api`, the URL call is now `getOssDownloadUrl`, and the account id comes from `getUserId()`. So this file has to follow those names, and the retry should call the class's own `download(name, packageKey, callback)`.

These are renames only. The arguments, the callback and the retry after deleting a bad zip all stay the same. I'll keep `accountService.getUserId()` here even though `AliyunOssPlugin` and the Alipay handlers now use `getUserInfo().getUserId()`. I still need to check that the direct getter exists on `AccountService`. A test should cover two things: a failed unzip deletes the zip and downloads it once more, and the URL request gets the user id as a string together with the app id.